BookletState stores the booklet's event handler as a plain, generic EventHandler. This loses the fact that the handler belongs to a booklet, so code that pulls the handler back out cannot rely on booklet-specific behaviour without casting. The stored handler should carry the booklet-specific handler type.

Right now BookletState keeps its per-booklet handler in a field typed as com.amazon.ebook.framework.kos.event.EventHandler. The comment above the field already calls it the "EventHandler specific to booklet", yet both setEventHandler and getEventHandler use the generic type. Callers therefore get an interface that says nothing about booklets. I want the field, the setter parameter and the getter return type all narrowed to BookletEventHandler from the same package, and the import updated to match. A cast at the call sites would hide the intent and could fail at runtime. Putting the type in the holder lets the compiler do the checking.

Narrowing the type breaks source compatibility. Every caller of setEventHandler has to pass a BookletEventHandler, so the places that build booklet handlers probably need a look and may need changes. Callers of getEventHandler that assign the result to EventHandler keep working only if BookletEventHandler extends or implements it. I still need to check that. The rest of the class, the booklet, contentSource and serviceEventListener fields, stays as it is. A test should check that a handler set on BookletState comes back from getEventHandler as the same instance, with no cast.